AntivirusScenes no longer builds against the current dependencies. The collections helper it imports now lives in a different package. ServiceCheck is no longer called statically and is reached through its instance. getIds must compile again and keep returning the same scene ids.

Today AntivirusScenes imports CollectionsKt from kotlin.collections and calls ServiceCheck.isAvailable() as a static method. getIds picks a single-element list: 10 when the service is available, 8 otherwise. Sibling classes such as WebMenuPresenter and NativeAdWrapper are being moved to CollectionsKt under o0o0o00O.oOO00o0O. WebMenuPresenter is also switching singleton access from INSTANCE to instance, as with MainThreadChecker.instance and ToastUtils.instance. This class has to follow the same conventions or it will fail to resolve both symbols.

The fix is narrow. I swap the import to the new CollectionsKt and route the check through ServiceCheck.instance.isAvailable(). I keep the O00Oo00O call, because that method name is unclear but it is what the relocated CollectionsKt is used with elsewhere. I probably need to confirm that ServiceCheck really exposes a field called instance. The ternary and the literal values stay untouched. A test should pin down that getIds yields [10] when the service reports available and [8] when it does not.